The chat settings screen lets users clear a role's memory. For roles the user built themselves, clearing memory should first go through the V5 unlock flow, the same way chatting and gifts do. That needs a clear-memory unlock point with its own title and description.

V5UnlockPoint is an enum of unlock points. Each one carries a backend code string, a short title and a description. Existing entries cover things like AI_V5_CHAT_WITH_CHARACTER, AI_V5_DIALOGUE_TO_IMAGE, AI_V5_DRESS_CHANGE and AI_V5_GIFT. ChatSettingActivity is becoming a real screen. It decides whether the role is custom by checking whether customRoleList contains roleId, and its doc comment says custom roles must pass a V5 unlock before clearing memory. V5UnlockManager needs a point to ask about, and nothing fits that action today.

I'll add AI_V5_CUSTOM_ROLE_CLEAR_MEMORY, with its code equal to its name like the other entries, the title "清除记忆" and the description "解锁后清除TA的记忆". I'll place it near the chat entry. Reusing an existing point would charge the wrong unlock. The code string probably has to match what the server expects, so that needs a check. A test should pin down the code value and check that the settings screen asks for this point only for custom roles.